The server's success status is checked with a bare `1` in many screens, including this personal-message fragment. Other response codes are also written as raw literals. A reader can't tell what these numbers mean, and a change to the code would need edits everywhere. I'd like the success code defined in one named place and used everywhere, with no change in behaviour.

In this fragment there are three response handlers. Each parses the body into ComMode<AllMode> and treats `statuscode == 1` as success. Two of them take `rows[0]` into `model` and bind it, and the third finishes the activity. The same bare `1` appears in the login, welcome, feedback, about, change-password, register, message and real-estate screens, and also in the report fragment. The report fragment also hardcodes "0" to "4" for its day-to-year report types. The meaning of these values lives only in the reader's head.

NetworkInterface already holds the endpoint names, so I'll add NET_API_SUCCESS there. Every check will compare against it instead of defining a constant per screen. It has to keep the value 1 and stay an Int so the comparisons behave exactly as they do now. The report-type strings get their own named constants beside it, with the same values. A test only needs to pin down that NET_API_SUCCESS equals 1 and that the report constants map to "0" through "4". The unguarded `rows[0]` on an empty result stays as it is, and this change doesn't touch it.